The loading-screen test that checks refresh does not really prove that refresh reloads the task. It waits only until no scan needs syncing and the manifest progress bar is hidden. Both can already be true before the reload from the server has happened, so the test can pass without any reload and then check the box against stale local data. The test should wait until the task has actually been replaced by a fresh copy from the server. It should then confirm that nothing is left to sync and that the scanned box still shows as scanned.

Right now, after the dialog is dismissed and the main looper is idle, the test clicks `mRefresh`. It then waits on `AppTest.waitUntil` for two things: `barcodePublisher.ifSyncRequired()` is false and `manifestDetailsProgressBar` is `GONE`. The trouble is that both states are probably already true when the click happens. If the progress bar has not yet turned visible and the scan was already synced, the wait returns at once. The later `getIsScanned()` check on "L1-CN1002-1" then reads the in-memory task, not the one reloaded from the server. The test passes without proving that the server kept the scan.

I want a signal that can only become true once the reload has finished. Before the click I'll hold on to the current `presenter.getTaskDetailsDTO()` and wait until the presenter returns a different instance. That is a reference comparison, and it relies on the refresh building a new DTO rather than changing the old one in place. That is probably how the reload works, but I should check. If it changes the object in place, the wait would time out, which is a loud failure at least. I'll keep the sync condition, but as a plain `assertFalse` after the wait rather than part of the condition. It still has to hold, but it should not decide when the wait ends. I'll also rename the wait message so a timeout explains itself. Then `box(...)` searches the reloaded task, so the scanned assertion checks data that came back from the server.

While I'm in the file, I'll import `TaskHelper` and `TaskDetailsDTO` instead of fully qualifying `TaskHelper` in `box`, and drop the stray blank line at the end of the test. The helper that records loading screens in the shared setup code gets a clearer name, but its behaviour does not change.